Fragment injection is tied to one concrete activity. The activity component holder casts the fragment's host activity to MainActivity, and the fragments' attach overrides accept only a MainActivity. Any fragment attached to another activity, or code that reaches it through a general Context, cannot build its component. The holder and fragments should accept any host FragmentActivity so injection isn't coupled to the shell screen.

Today `createActivityComponent` takes `fragment.host.activity` and stores it in local variables typed as `MainActivity`. That value is checked for null and then handed to the entry-point lookup through `com.bumptech.glide.d_2.u` with `ActivityComponentBuilderEntryPoint`. That lookup only needs some activity to search, not MainActivity in particular. The narrow type is what pins the holder to the shell activity. I'm widening both locals to `androidx.fragment.app.FragmentActivity` and dropping the MainActivity import. `GeneratedComponent` should come from `dagger.hilt.internal` instead of the `generated` package. `GeneratedComponentOwner` stays in `generated`.

This has to move together with the fragments. InjectableFragment, HomeFragment, MoviesFragment, SettingsFragment and SeriesFragment now take a `Context` in `x`/`onAttach`. They implement `generated.GeneratedComponentOwner` instead of the unclear `Z3.b_2` and similar interfaces, and MainActivity implements it too. I considered leaving the MainActivity type with a cast at the call site, but that keeps the coupling. The null check and the "Hilt Fragments must be attached" messages don't change. I still need to check that `FragmentHost.activity` is declared as FragmentActivity or a subtype so the assignment compiles. A test should attach a fragment to an activity other than MainActivity and confirm the component builds. It should also confirm that an unattached fragment still throws the NullPointerException.